In AsyncImageLoader, the public method `useTheImage` says nothing about what it does: it looks up an image's cached copy on the SD card. Callers and maintainers should be able to see from the name that it is a local-cache lookup, not a download or a display step.

Right now the loader first checks its cache. When that gives back nothing, it calls `useTheImage(imageUrl)` before submitting a download to `executorService`. That method builds a path under `path + "/image/"` from the lowercased last segment of the URL, checks a `File` there, and returns a `BitmapDrawable` or null. The name hides all of that. The comment above the call site already says it searches the SD card cache so the image doesn't have to be downloaded again. So I rename the method to `loadImageFromSDCard`, which matches that comment, and I leave the body alone.

This is a rename only, so the fallback order and the null handling stay exactly the same. The method is public, though, so other classes may call it by the old name. Those callers need a look before I settle on a plain rename. If outside code does depend on it, keeping a deprecated `useTheImage` that delegates to the new method is the gentler option. Any test of SD-card lookup would only need the new name; behaviour should be unchanged.